When loading the next page of opus search results fails, the page counter stays on the failed page. The next scroll-triggered load-more then probably asks for the page after it, so results are skipped. A failed load-more should leave paging where it was, so that both retry and scrolling fetch the missing page. Topic results have the same problem and need the same fix.

Today `showLoading()`, despite its name, is the failure callback. It shows the error status and clears `loading` but leaves `page` alone. The load-more path probably increments `page` before calling `presenter.loadPage`, so after a failure `page` already points at the page that never arrived. Retry works around this by reloading `page` as-is when `page > 1`. A normal load-more after the failure, though, would increment again and skip a page. I want the failure callback to undo the increment: when `loading` is set and `page > 1`, step `page` back. The guard keeps a failed first page at 1. Retry then has to do its own `page++` before loading. Because `page` can now be back at 1 after a failed page-two load, retry can no longer tell "keep shown pages" from "reload from scratch" by `page > 1`. I base that choice on whether `opusList` is non-empty.

`TopicResultFragment` has the same failure callback and needs the same step-back; its retry and load-more logic still needs a look. Tests should check three things. After a failed load-more, scrolling requests the same page number again. Retry requests that page and keeps the list. A failed first load leaves `page` at 1 and takes the non-append path.